The game activity does not pass its pause and resume lifecycle to the sensor handling, so sensors may keep running while the game is paused. Notification setup also still goes through an older init entry point. The activity should drive sensors with its own lifecycle and use the standard notification init.

Today BaseActivity's onPause logs, calls super.onPause, clears resumed and calls stopIfHidden. onResume sets resumed, calls startIfVisible and then super.onResume. Neither touches SensorsManager, so whatever sensors it registers probably stay active across a pause, which wastes battery and may deliver events while the game is hidden. I want SensorsManager.onPause called right after super.onPause, and SensorsManager.onResume called after super.onResume. That keeps the ordering symmetric with the framework call. I still need to check that these static methods tolerate being called before any sensor has been registered, so a pause before setup does nothing.

In onStart, NotifyManager.GetInstance().init2(this) should become init(this), since init is probably the intended entry point now. I need to confirm that init does everything init2 did, and that no other caller depends on init2. A test should check that sensor listeners go away on pause and come back on resume, and that notifications still initialise on start.